Each Robolectric test class resets the app's leftover static state between tests in its own way. Some unregister the UI event handler, some reset the navigator's click guard, some do both, and they disagree on timing and method. I want a single shared reset so every test starts the app as a fresh process would.

In PayTest, tearDown currently unregisters UiEventHandler.INSTANCE through EventBusUtils. It then uses hand-written reflection to set ActivityNavigator's static lastClickTime back to 0. Several other test classes hold near copies of this. SortTest does it in @Before with a different value and guards the unregister with isRegistered. RecDetailTopicsTest instead nulls EventBus's defaultInstance. SearchRankTest and CardsLevelTest split the work across two methods. One JVM runs a whole class, so this static state outlives each test's application. If it isn't cleared, the fast-click guard or a second registration can break the next test.

I'm moving the reset into one static helper, Start.newProcess. It unregisters through EventBusUtils and sets lastClickTime with Robolectric's ReflectionHelpers. PayTest's @After then just calls it, which also drops the two unused imports. The same helper replaces the variants in the other classes. One thing to check: where it runs both @Before and @After, EventBusUtils.unregister probably needs to tolerate a handler that isn't registered. A consolidated test should confirm that a navigation on the second test of a class isn't swallowed by the click guard.